The pull-to-refresh handling in the PK10 history fragment calls the refresh layout through helpers whose names are single unreadable characters, pulled in by a wildcard import. Nobody can tell from the call site which one enables refresh, which finishes a load, and which starts a refresh, so this code is hard to review and easy to get wrong. The same pattern appears in other list fragments. The fragment should call the refresh layout's own, descriptively named API, so the code can be read at a glance. What the screen does on refresh, load-more and failure must stay exactly as it is.

Right now HistoryPK10Fragment drives its refresh layout through calls named ࡧ, ޛ, ކ, ޟ, ޅ, ࡦ, ࢥ and ࡩ, all coming from a wildcard import of com.scwang.smart.refresh.layout. From how they are used I can map them. ࡧ(bool) and ޛ(bool) toggle refresh and load-more. ކ() ends a refresh. ޟ() and ޅ(false) end a load-more, normally and as a failure. ࡦ() starts a refresh programmatically. ࢥ and ࡩ take the refresh and load-more callbacks. These helpers probably just forward to the layout's member methods, but I still need to open them and check that none of them does anything more before I swap them out.

The trouble is readability. Even the comments have to name these symbols, so "ends with ޛ(false)" tells a reader nothing. I could give the helpers readable names and keep them. Calling setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener on the layout directly is better, though. Those are the library's own names, so nothing in between has to be maintained, and once nothing here uses the wildcard import it can go. The hasMoreData/noMoreData calls are a different set of helpers with readable names already, so I leave them alone.

Several places need care. The state handler runs inside with(viewBinding.refreshLayout) and uses this?. safe calls, and I keep those as they are rather than deciding here whether the receiver can be null. The failed load-more has to stay finishLoadMore(false), meaning failure, and not the no-argument success form. In the list-update branch, setEnableLoadMore(false) for an empty result still runs after the hasMore handling, so an empty page always ends with load-more off, whatever hasMore says. The fragment's own autoRefresh() function calls the layout's autoRefresh(). Because the call has the explicit receiver viewBinding.refreshLayout, it goes to the layout method and does not recurse. The scrollToPosition(0) before it stays. In the cancelOpenLiveData observer, the name is still added to hasDoneInfo before observing, so the value delivered straight away does not start a second refresh. The comments that mention the old names get the new ones too.

The same pattern appears elsewhere. GenDanListFragment, EuroCountryMatchFragment and TuKuSeriesImgFragment get the same treatment, in some cases with explicit per-symbol imports to drop. GenDanListFragment also uses ԩ() as a "still refreshing?" check, which becomes the isRefreshing property. After all callers move over, I'll check whether the helper declarations have any users left before deciding whether to delete them.

Nothing here should change what the user sees, so tests should pin down the observable sequence. After a successful refresh, refresh is enabled and load-more is enabled only if the data is non-empty, the no-more-data state follows hasMore, and the refresh indicator finishes. A failed refresh just finishes the refresh. A successful load-more finishes loading and applies hasMore. A failed load-more finishes in the failure state, leaves the list unchanged and shows a toast. An empty list ends with load-more disabled even when hasMore is true. Calling the fragment's autoRefresh() scrolls to the top and then starts a refresh. The cancelOpenLiveData observer does not refresh on the value it gets when it first subscribes, but does refresh once for a later value that doesn't carry the fragment's name.

In lazyInit, both refresh and load-more still begin disabled, and the listeners still call refreshHistory and loadMoreHistory with mSeriesTag and mCpId. A test that the refresh gesture is off before the first result arrives would catch any mistake in that setup.